Several screens in the user app still import `ActivityPayload` from its old framework package and use the app's own `DensityUtil` for dp-to-pixel conversion. The expenses requisition activity is one of them. The shared framework library now provides both, so these screens need to follow it to keep compiling. The spinner should still drop 30dp, and nothing else in the screen should change.

Today `ACT_ExpensesRequisition` imports `ActivityPayload` from `com.zendero.framework.library.payload`. When it sets up `mSwipeRefreshLayout` (only when it is non-null), it calls `DensityUtil.dpToPx(context, 30.0F)` from `com.zendero.user.util` to offset the refresh spinner. The framework library probably no longer keeps `ActivityPayload` in the payload package. Siblings such as `ACT_MyFoodEvaluate` already import it from `framework.library.event`, and `DisplayUtil` in `framework.library.common.util` offers the same conversion. I'll repoint the `ActivityPayload` import to the event package and swap `DensityUtil` for `DisplayUtil`, keeping the `dpToPx` name and its arguments.

I want a like-for-like swap, not a rewrite, so the call keeps `context` and 30.0F and the color scheme and listener setup stay untouched. Other screens need the same treatment. `FRA_ExpensesRequisition`, `ACT_MealSupplement`, `FRA_ApplyExpenseList` and `ACT_MyFoodEvaluate` use `dpToPx`, and `ACT_PersonAccount` uses `dp2px`, so `DisplayUtil` probably exposes both names. Some screens also need their `ApiError` or `ToastUtil` imports fixed. Whether the old `DensityUtil` can then go away still needs a look, since other callers may remain. A test, or a quick look on a device, should confirm the project builds and that the spinner lands 30dp below the top edge on different screen densities, just as before.